The monitoring map fragment tracks which part of a trace the camera centers on (the whole trace, the start point or the end point) as bare integers 1, 2 and 3. These numbers appear in the button highlighting switch, the click handler and the initial setup, and they have to match what the map utility's moveTraceCenter expects. Nothing ties them together, so a change to the utility's numbering would silently break the fragment. The fragment should express these choices by name, matching the utility's own definitions, without changing any visible behavior.

Right now centerType is assigned 1, 2 or 3 in two places. The click listener sets it for the All, Start and End buttons and passes it to aMapLayoutUtils.moveTraceCenter. The refresh path sets it to 1 when aMapListener.loadFinish is true and to 3 otherwise. setMoveButtonBg then switches on 1, 2 and 3 to choose which of centerMoveMapAll, centerMoveMapStart and centerMoveMapEnd gets colorBlueBg. The meaning of each number lives only in the comment above the loadFinish choice and in the matching Constant.ClickConstant cases. The utility's own numbering is the real contract, and the fragment restates it by hand.

AMapLayoutJianKongUtils.TraceCenterType already offers All, Start and End. I will refer to those in all three places, including the case labels. That only compiles if they are compile-time int constants, so I need to check they are static final ints and not an enum. I also need to check that their values really are 1, 2 and 3. If they differ, the current literals are already out of step with moveTraceCenter, and the swap would change behavior instead of just renaming. I am not adding a separate set of constants in the fragment or in Constant, because that would create a second definition that can drift from the utility's. Turning centerType into an enum would reach further into the utility's method signature than this cleanup needs.

Behavior should stay the same. Before the map has loaded, the default is still End. After loading it is still All. Each button still highlights itself and resets the other two. No other file needs to change. A useful test checks that each click leaves the matching button blue and the others at colorNullBg, and that the initial centerType follows loadFinish as before.